The palette color fallback in the grid adapter uses a raw hex literal for opaque black in three places. That makes the intent harder to read and easy to mistype. It should use Android's named black color, with behavior left exactly as it is.

When a thumbnail bitmap's Palette is ready, the adapter sets item.color from getDarkVibrantColor, using the literal 0xFF000000 as the not-found default. If the result equals that literal, it falls back to getDarkMutedColor with the same default. The nearby comment already says opaque black is the "not found" value, but the code spells it as a magic hex number three times. A slip in the first default or in the comparison, such as dropping the alpha byte, would quietly break the equality check, and the fallback would stop running.

I'll import android.graphics.Color and use Color.BLACK for the default and the comparison. It is the same opaque-black int, so behavior doesn't change. Adding a local constant would also work, but the platform name is standard and needs nothing new. The holder-tag check after it stays untouched. Any test only needs to confirm that the dark-muted fallback still runs when dark vibrant is missing, and that black can still be the final result.